When a variable-length array field group shrinks and then grows again, the elements that come back into use stay marked empty and non-editable. Growing the array should make every element that now holds data editable and non-empty again. Copying the group should also leave children pointing to the copy, not the original.

Right now, when the element count changes, the loop from size up to children.length marks the trailing children as non-editable and empty. Nothing ever reverses that. If the array shrinks from 5 to 3, elements 3 and 4 are disabled. If it then grows back to 5, they stay disabled even though they hold data again. So I need a second pass that runs from the old count, curSize, up to the new size and sets those children editable and non-empty. I bound it by both size and children.length so it never indexes past the child array. When shrinking, curSize is larger than size, so the new loop does nothing, and the existing loop still handles that case.

Separately, the copy method sets the parent on this.children instead of copy.children. That repoints the original's children at the copy and leaves the copy's own children pointing at the original. Iterating copy.children fixes it, assuming the copy holds its own child instances, which I should confirm.

Tests should shrink then grow and check the flags on the restored elements. They should also copy a group and check each child's parent on both the original and the copy.